The search history currently keeps up to twenty recent keywords per account and records user-name searches like any other keyword. The search list's history note says user-name searches are not kept. History should drop them and hold only the eight newest keywords.

Right now saveSearchHistory in AvatarUploader accepts an isUserName flag but never looks at it. Apart from null or blank keywords, every search goes to the front of the per-account list, and the list is capped at MAX_ENTRIES, which is 20. So a user lookup like "bob" lands in the history, which contradicts the history note the new search list shows. The list is also longer than we want. The fix is to return early when isUserName is true, alongside the existing null and blank check, and to lower MAX_ENTRIES to 8. I'm filtering in the saver rather than in each caller so every path honours the note, and the Javadoc should say so too.

Tests need to pin two things. First, after a user-name search the entries state stays empty, so the old assertion that "bob" was recorded has to go. Second, after saving nine keywords, loading returns only the eight newest, k9 down to k2, newest first.